The helper class in core.helpers that builds header buttons, sports menus, radio groups and option menus is named as if it made empty-state views. Readers of fragments like UserRecommendFragment are misled about what it does. It should be renamed to reflect its actual header/menu purpose.

UserRecommendFragment calls EmptyViewFactory.setupSportsMenu with its sportMenuView, the sports menu list, the current value of sportTypeHolder and onSportSelected. Its class doc already says it "builds the small views of headers and menus". Nothing in it concerns empty states, so the name sends readers looking in the wrong place. I'm renaming the class itself to HeaderViewFactory rather than adding a new class and keeping the old name as a deprecated alias. The class is internal to the app, and an alias would keep the misleading name in circulation.

Behaviour stays the same. In this fragment I only change the import and the one setupSportsMenu call. The userId == -1 early return and the header button click wiring stay as they are. Every other caller must move to the new name in the same change, or the build breaks. That includes the other recommend fragments, IndexActivity's bindRadioGroup, and the createBackButton, createActionView and createImageButton users. A grep for leftover EmptyViewFactory references still needs doing. A compile of all modules is the main check. No new behaviour needs a test.